In the poll detail screen, the vote button's shape is lost when it switches between enabled and disabled. Once an option is picked, or while none is picked, it turns into a plain flat rectangle. The button should keep its styled look and only change color between the theme color and the border color.

updateVoteButton enables mVoteButton only when selectedOption is non-null. It then calls setBackgroundColor with either themeColor or mBorderColor. That call replaces the button's background drawable with a flat ColorDrawable, so any rounded corners, ripple or insets defined on the button's background are thrown away. That is why the button looks wrong. The fix is to tint the existing background instead of replacing it. I set backgroundTintList to ColorStateList.valueOf with the same two colors, so the shape stays and only the color changes. I could instead build a GradientDrawable by hand, but that would copy the corner radius and styling in code. Tinting is simpler and follows the theme.

This needs the ColorStateList import. The Context import is probably unused now and can be dropped, but I should compile to confirm nothing else in the file needs it. Because valueOf gives one color for every state, the disabled state still shows mBorderColor only through this explicit choice. A test or screenshot check should confirm three things: the button keeps its rounded background, it is tinted with the theme color when an option is selected, and it is tinted with the border color when none is.